The night-checkout screen can crash or show stale data in three places. When no delivery location is cached, submitting the order throws because the address check writes into a missing location. When a card is chosen before the member profile has loaded, the pay-password check uses the missing member and crashes. When a refreshed cart has no gifts, the gift list still shows the gifts from the previous load. The screen should handle all three without crashing, and the gift list should always match the current cart.

At startup, poi is read from the disk cache under "rush_cur_poi" and can be null. The comment says every later use of poi checks for that first, except validateCheckoutParams. That method writes the exact address, contact name and phone into poi and attaches it to rushCheckout with no check, so an empty cache throws before any validation message can reach the user. The card-selection branch has the same kind of gap. After it works out oldFlag, defaulting to 1, it reads member.getPayValidateEnabled(), but member is probably filled in by an async load and may still be null at that point.

For poi, I'll wrap the three setters and setPoiItem in a null check. I'd rather not bail out early, because the method promises to return {rushCheckout, errorMsg} with the field errors checked in order, and callers probably rely on getting that message. With the guard, a missing poi just leaves rushCheckout without a location. Whatever submits the order may still need to reject that case, which I'll have to check. I'll update the comment where poi is read and the method doc to match: "a non-null poi" is updated, and the exception goes away. For member, I'll break out of that branch when member is null, since the pay-password setting isn't known yet. That skips the password prompt in that window, which I accept over a crash. The card-handling code that follows the check in that branch still needs a look, to be sure nothing there should run anyway.

The gift list only gets an adapter when giftList is non-empty, so a refresh that drops all gifts leaves the old adapter in place. In the empty case I'll set the adapter of listview_cart_gifts to null, which clears it without building an empty CartGiftAdapter. I'll also extend the comment to say the list is emptied.

Tests should cover three cases. Submitting with no cached poi returns the expected errorMsg and leaves poi unset on rushCheckout. Picking a card before member loads doesn't throw. Rebinding cart data from gifts to no gifts leaves listview_cart_gifts with no adapter.